Signing out crashes when the latest subscriber has no provider. The provider name is dereferenced without a check. The logout should still complete and report an empty provider name. Separately, a failed auth call should notify listeners first, then save the original exception for support.

Today onLogoutCompleted reads the provider name from latestSubscriber by calling s.getProvider().getDisplayName() inside transform, with or("") as the fallback. That fallback only covers an absent subscriber. A subscriber whose getProvider() returns null throws before tveReporter.onSignOut runs. The exception also stops nickTVEDelegate.logoutCompleted, so the logout is never finished. The name has to be read before the delegate call, because its listener resets latestSubscriber. I'll keep that order and only make the lambda return "" when the provider is null. That fits the existing empty-name convention and avoids adding another Optional layer. I'll also update the comment so it mentions a missing provider.

In the error path I'll move saveLastTveError(ex) after nickTVEDelegate.errorHappened(cause). Listeners then hear about the error first, and emitter.onError still gets the rewritten cause. Tests should check three things. A subscriber with a null provider leads to onSignOut("") followed by logoutCompleted. An absent subscriber still reports "". On error, errorHappened is called before saveLastTveError.